The search screen code has small bits of noise. There is a pointless cast to TextView just to attach a click listener to the clear button. A comment points to a hard-coded line number ("History at 138") that goes stale whenever the file shifts. Tidy these up without changing behaviour.

In SearchActivity, the clear button is fetched with findViewById(R.id.tv_clear), cast to TextView, and then given the activity as its click listener. setOnClickListener is defined on View, so the cast adds nothing and only ties the code to the widget's concrete type. I drop it and call the method on the View directly. Separately, the comment beside the submit handling says the result fragment gets the encoded keyword and that "History at 138" stores the keyword as typed. That line number is fragile: any edit above it makes the reference wrong. I keep the statement itself, that history stores the raw keyword, and drop the number.

Neither edit changes runtime behaviour. The same listener is still attached, and showSearchResult still receives TextEncoder's encoded keyword. A test only needs to confirm that tapping the clear button still reaches onClick. The presenter classes get the same kind of cleanup: an inlined return, and imported jsoup types instead of fully qualified names.